Test setup logs users in through `PG.login(...)`, yet much of the related server and login scaffolding already lives under `PALogin`, such as `PALogin.server()`. Logging in for a test should happen in one consistent place across the suite, `PALogin.as(user, password)`. That keeps test helpers coherent and stops login handling from spreading across two helper classes.

Today the integral-screen tests sign in with `PG.login("testuser", "test1234")`, and one test switches users mid-test with `PG.login("newuser", "pass5678")` before `PG.nextTap()` and opening a second activity. Other suites already call `PALogin.server()` in setup, sometimes right before `PG.login`. The same fixture concern is split between two helpers. I want every test in the suite to log in through `PALogin.as`, with the same arguments, so that login lives next to the fake-server setup. `PG` keeps the view helpers like `click`, `inRow` and `nextTap`. This file needs `PALogin` imported, since it only imported `PG` before.

The mid-test user switch is the edge case. `PALogin.as` probably has to replace the current session the way `PG.login` did, or the second half would still run as "testuser" and the VIP-gift expectations would be wrong. The other test files get the same call swap plus the import where it is missing. Whether `PG.login` can be removed or should forward to `PALogin.as` still needs a look at the remaining callers. No assertions change. The existing expectations still have to pass, such as the "120" points total and the "该礼包仅限VIP会员兑换" toast, and that is the check that the new login path behaves the same.